The alcohol delivery activity and its manual date-of-birth entry screen disagree about who sets up the shared model. Opening manual DOB entry makes the activity copy delivery_id, restaurant_name and brand_name into the fragment's arguments. The fragment then publishes an Initialize intent to the activity-scoped model, which probably restarts the flow partway through. The activity should also be injected with, and expose, the same alcohol model type the rest of the flow uses. Manual DOB entry should open with only its scan details and reuse the model the activity already has.

Right now the activity injects `AlcoholDeliveryModel`, exposes it as `model`, and reads `viewModel.driverName` when it builds the bundle for the screen that carries `driver_name`. `onShowManualDobEntry` creates `ManualDobEntryFragment.newInstance(scanDetails)` and then merges `delivery_id`, `restaurant_name` (defaulting to empty) and `brand_name` (defaulting to "food delivery") into the fragment's arguments. In `ManualDobEntryFragment`, a `delivery_id` argument triggers `viewModel.publish(AlcoholIntents.Initialize(...))`. Its comment claims this matches the other alcohol screens.

The model is activity-scoped, so by the time manual DOB entry opens, the delivery is probably already set up. A second Initialize then probably resets or duplicates state that earlier stages built. I'm moving to `AlcoholModel`, which presents the driver name through `getDriverName()`. The simplest consistent rule is that the fragment never initializes anything and only reads from the shared model. I could instead make Initialize idempotent inside the model, or have the fragment check before publishing. That would keep two places that each know how to start a delivery, though, and leave the extras plumbing in the activity. Dropping the argument copying and the fragment's publish together removes the whole path.

Edge cases: `scanDetails` can be null, and the fragment still falls back to saved state for `EXTRA_SCAN_DATA`. That logic stays as it is. After process death the fragment no longer re-seeds the model from its arguments. I still need to check that whatever initializes the activity-scoped model also runs on recreation, or the DOB screen could see an empty model. The `driver_name` bundle still comes from the model, now via `getDriverName()`.

Beyond this file, the generated `AlcoholDeliveryActivity_MembersInjector` needs its provider, `create` and `injectViewModel` signatures switched to `AlcoholModel`. The Dagger binding that provides the model probably needs the same update, and any other references to `AlcoholDeliveryModel` need a look. A test should show that opening manual DOB entry publishes no Initialize intent. It should also show that the fragment's arguments hold only the scan details, and that the driver name in the bundle matches `getDriverName()`.